The 圈小二 (circle secretary) tab's top menu only works properly when the server sends at least four menu buttons. With a shorter list, tapping the trailing 更多 entry runs as an ordinary link instead of expanding and collapsing the overflow grid. Scrolling or tapping the mask to collapse the grid reaches for an entry that isn't there. Clearing the feed or subject red dot also assumes report buttons exist whenever the home answer arrived. Short menus and home answers without report buttons should work: 更多 toggles between 更多 and 收起, the mask and scrolling collapse it, and the other entries, such as 每日素材, still open their pages.

Today parseTopMenu puts the first four server buttons into topMenuFirstRow, sends the rest to the overflow grid, and then appends a 更多 entry. Everything downstream assumes that entry sits at index 4. TopMenuAdapter treats a click as the toggle only when menuStyle is 1 and position is 4. There it rewrites the shared bean's icon and label to 收起 and returns before any navigation. onScrolled and the view_pop click branch reset topMenuFirstRow.get(4) back to 更多. With two server buttons the row has three entries. The toggle never fires, and the collapse paths call get(4) on a three-element list, which probably throws.

The fix is to stop hard-coding the position and ask for the last entry instead. That is getCount() - 1 in the adapter and topMenuFirstRow.size() - 1 in the fragment. This matches how parseTopMenu builds the row: the 更多 bean is always appended last. It holds for any server count, so with four or more buttons the index is still 4 and that case behaves as before. Another option is to tag the 更多 bean somehow and search for it, but that would change its type or add state to find something the construction already puts in a fixed place. The comment saying the server "must have returned at least four buttons" goes away with the assumption.

clearFeedRed and clearSubjectRed have a similar problem. They guard on homeInfo != null and then touch reportButtons.get(0) or get(1). A home answer that carries no report buttons still sets homeInfo, so the guard passes and the indexing fails. I'll guard on the list itself instead: size above 0 for the feed entry and above 1 for the subject entry. That way each method only touches the index it needs.

The edge cases are a menu with no server buttons at all, where the row holds just 更多 and the last index is 0, and a menu with exactly four, where nothing should change. The toggle state lives in the shared bean's label, and the mask handler resets the label and hides the grid together. Because of that, the test should read the label from the adapter's view after each step rather than rely on internal flags.

For the test, I'll extend the fixture's GetTopMenu answer with a 每日素材 button pointing at LYQ_NH://OpenEverydayMaterial/. The first row then has exactly three entries. The test should check that count, then tap the last entry until the popgrid is visible, and check that it reads 收起. Next it taps view_pop and expects the grid gone and the label back to 更多. Finally, tapping the daily-materials entry at position 1 should start EveryDaySourceActivity. A second check covers the case where the card module is off: the card RecyclerView should show a single placeholder item.